The activity's root vertical LinearLayout is set directly as the window content, so any children stacked below the bottom edge of the screen cannot be reached. The whole column should be scrollable vertically, so that every widget can be brought into view on any screen size.

Right now onCreate builds linearLayout0 and passes it straight to setContentView before any children exist. It then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways. With no scrolling parent, anything the column lays out past the window height is simply out of reach. The fix is to put a ScrollView between the window and the root: create it, add linearLayout0 to it, and set the ScrollView as the content. I want to keep the existing order, where the root is installed before it has children, because later addView calls still request layout on the attached tree. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams already set on the root should still apply. ScrollView needs an import, which I should probably check.

The comment about the root going into the window content needs a small rewording. Sibling activities get the same wrapper, and any comments in them that say the root does not scroll must be corrected. One edge case is the MATCH_PARENT height inside a ScrollView. ScrollView measures its child with an unspecified height, so the column should still take its full content height. A check should confirm that the last child can be scrolled into view.